The booking dialog binding, like the other view binding classes in this module, implements the unclear interface `a_2` and looks up its children through `b_2.a(...)` from package `n1`. Readers cannot tell from these names what contract the class fulfils or what the lookup does. That makes the bindings hard to maintain and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling expects. The booking dialog binding should depend on the standard view binding contract and child-view lookup. Its binding behaviour, including which ids are required and the missing-view handling, must stay exactly as it is.

Today `CtBookingDialogBinding` implements `a_2` and, in its bind logic, looks up each child by id with `b_2.a(rootView, id)`. Each result is cast to its expected type: `CTBookingView`, `Button`, `MaterialCardView`, `TextView` or `ImageView`. The exception is `dividerRemoveBooking`, which stays a plain `View`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The helper `b_2.a` is used exactly where a child-view-by-id lookup is needed, so it plays the role of `ViewBindings.findChildViewById`. Likewise `a_2` is the interface a binding class implements, so it corresponds to `ViewBinding`. The problem is only naming and dependency. These opaque `n1` types say nothing about themselves, and they tie the class to something other than the AndroidX library.

I will replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I could wrap or alias the old helpers instead, but that keeps the unclear types alive. Going straight to the library types keeps this class in line with the sibling bindings that are being moved the same way, such as the banner, loyalty chip, merchandise banner, car rating and actions bottom sheet bindings. One sibling, `CtCarBlockRatingBinding`, also switches from `R.ViewIds` to `R.id`. This file already uses `R.id`, so no change is needed there.

Behaviour has to stay the same. The lookups keep their order, the casts stay where they are, and the null checks and `break missingId` stay untouched. So the id reported for a missing view is still the first one missing in that order. A wrong view type under a cast id still throws `ClassCastException`. `dividerRemoveBooking` still accepts any view type. The existing comments about these cases remain correct. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to confirm that `getRoot()` satisfies `ViewBinding`'s contract, and that nothing else refers to these bindings as `a_2`. If `n1` ends up with no users, it can probably be removed later.

A test should inflate the booking dialog layout and check that every field is bound to the right view. It should also bind a root that lacks one id and check that the failure names that id. Another case should put a view of the wrong type under `infoCard` and check for `ClassCastException`. Finally, the test should check that the binding can be used through a `ViewBinding` reference.